The plugin handling code in the question editor is harder to read than it needs to be. One local variable is misspelled (imgageService). A freshly built plugin is held in a variable called pluginClass even though it is an instance and not a class. Elsewhere a local is only an alias for the pluginList field, and a temporary exists just to copy its value into another variable. This noise makes the plugin creation and naming logic harder to follow and review. The wanted outcome is clearer, consistently named code with exactly the same behaviour.

In PluginHandler, loadPluginDto fetches the plugin image service into a local spelled imgageService and passes it to loadPluginDto on the loaded QuestionPluginJavascript. The method that rebuilds a plugin from its name and temp config creates the instance into pluginClass. It then copies that into loadedPlugin, puts it into pluginList, and later asks pluginClass for its image. In addPlugin, a local pi points at pluginList and is used for the size, the name-collision checks and the put, and the new instance again lands in pluginClass. None of this is wrong. It is just misleading naming and indirection.

My plan is to rename imgageService to imageService. In the rebuild path I will assign the constructed instance straight to the loadedPlugin field and call getImage on loadedPlugin. That is equivalent, because loadedPlugin is set from the same object before getImage runs and nothing reassigns it in between. In addPlugin I will drop the pi alias, use pluginList directly, and call the new instance plugin. I am not touching the naming scheme: the default name is "Plugin" plus pluginList.size() + 1, and underscores are appended while the name is taken. The silent catch-all also stays, so an unknown or null pluginTyp still adds nothing.

One subtlety is the rebuild path. If the constructor throws, loadedPlugin is left unchanged either way, because the cast-and-assign only happens after newInstance returns. If getImage throws afterwards, loadedPlugin and pluginList have already been updated. That ordering is the same as today, so behaviour on exceptions is preserved. Since pi is just a reference to pluginList, using the field directly changes nothing about which map gets mutated.

The same kind of cleanup fits the related classes. HelpBean gets a plugin variable instead of pluginClass, drops a throwaway x temporary, and a stream that was called url is renamed. MethodCall's varargs become args. QuestionCount loses redundant casts and a temporary, and uses the LettoDatabase constant in place of the literal string. LettoDatabase drops duplicated field assignments and a repeated URL property, and reaches its static constants through Data rather than an instance. Tests should confirm that addPlugin still produces "Plugin3" with two existing entries and appends underscores on a clash. They should also confirm that a rebuilt plugin replaces its entry under the same name in pluginList.